NewHomeAdapter, the adapter for the home page's goods sections, does not build. It is a raw BaseQuickAdapter, so convert takes an Object and each item is cast by hand. Its Glide call uses an unclear method named `a` where a placeholder image is meant. The adapter should be typed to the section goods items and should show the placeholder through Glide's normal API. Then section goods screens can use it directly.

Today NewHomeAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the Object to BanKuaiShop.ResultDataBean.ItemsBean before calling bindItem. The image load chains `.a(R.mipmap.commom_images_banner_shangpin)`. That name is unclear and is not part of Glide's request builder, and the intent is plainly a placeholder. I will make the adapter generic over ItemsBean and BaseViewHolder and change the convert signature to match, so the override lines up with the typed base method. I will replace `.a(...)` with `.placeholder(...)`, keeping the same mipmap and the SOURCE disk cache strategy. The leftover cast inside convert becomes redundant but harmless, so I can leave it.

NewCategoryAdapter has the same raw type and the same odd `.a` call plus an odd `.h()`, so it gets the matching fix. Callers that cast getData() items to ItemsBean still compile. A test should check that a page of ItemsBean binds to views without a ClassCastException, and that the placeholder shows while the image loads.